The shared-context teardown check compares the thread's last EGL error against the legacy EGL 1.0 context-lost constant. The project is moving toward EGL 1.4 definitions, and this check should use them like the surrounding code. The lost-context behaviour must stay exactly the same.

Right now checkSharedContext reads eglGetError through the EGL10 interface. Only when a shared context exists and that error equals EGL10.EGL_CONTEXT_LOST does it log, call notifySharedGLContextDestroyed and destroyContext. The comment already explains that eglGetError returns and clears the thread's last error, so the teardown depends on an earlier call on the same thread having left the context-lost code. I want to swap the constant for EGL14.EGL_CONTEXT_LOST so this factory refers to EGL 1.4 definitions, as the related changes elsewhere probably do.

I'm keeping the EGL10 egl parameter and the GLSurfaceView factory shape as they are. Rewriting the factory around EGL14 handles would ripple into the GLSurfaceView contract for little gain. The risk is a behaviour change if the two constants differ. I expect both to be the EGL-defined context-lost code, but I should confirm that before relying on it. A test should mock eglGetError to return the context-lost value and check that teardown and notification happen. It should also check that any other error, or a null sharedContext, leaves the context alone.